The observer wrappers that implement Kotlin's internal FunctionAdapter no longer build, because they override its delegate as a Kotlin property. They need to compile again while keeping their behaviour: two wrappers around the same callback compare equal and hash alike, so observers can still be found and removed by a fresh wrapper.

FunctionAdapter in kotlin.jvm.internal is probably a Java interface that declares a getFunctionDelegate method rather than a Kotlin property. Kotlin lets callers read such a getter as a synthetic property, but it does not let a class override it with override val. That is the likely reason DelegateObserver and its siblings fail to compile. The fix is to override the method itself. In DelegateObserver it returns callback, and elsewhere callback, handler, dispatcher or function. Equality and hashing do not change in meaning. equals is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode comes from the delegate.

Reading other.functionDelegate would probably still compile as synthetic access. I call getFunctionDelegate() everywhere anyway, so one form is used throughout. Every adapter across the modules needs the same treatment. LiveDataObserverAdapter stored the delegate in an initialized property; its method now returns the same constructor argument. A test should check that two wrappers of one lambda are equal with equal hashes, that wrappers of different lambdas are not equal, and that comparison with a non-adapter returns false.